The order screen that opens on the "买到订单" title is hard to read and maintain. The fields holding the chosen page index, the pay status, the fragment list and the ViewPager2 adapter have unclear names, and its start helper takes a `ffbeSrv` parameter that actually carries the pay status. The comments already talk about `itemChoseIndex` and `payStatus`, so names and comments disagree. The names should say what each value is, with no change in behaviour. The extras keys stay the same. Any caller that passes the pay status by parameter name should use `payStatus`.

This activity reads two string extras in initView, "itemChoseIndex" and "payStatus". It stores them in fields called buycommodityorderchVideorecord and ffbeSrv. In initData it builds two fragments into clickedFfebeb: TradingCircle_BuyCommodityOrderFragment gets ffbeSrv, and the second is TradingCircle_BuyRentOrderFragment. It wraps the list in a TradingCircle_MyFragmentStateViewPager2Adapter held in centerQuote and disables swiping. It then selects a page from the index, or page 0 when the index is empty. The logic is fine. The trouble is that none of those names tells a reader what the value is. The comments already describe the values as itemChoseIndex and payStatus, so they read as if they belong to different code.

I want a rename and nothing else. buycommodityorderchVideorecord becomes itemChoseIndex, ffbeSrv becomes payStatus, clickedFfebeb becomes myFragmentList, and centerQuote becomes myFragmentStateAdapter. The startIntent parameter ffbeSrv becomes payStatus, which matches the extra key it is written under. The comment in the companion object and the one above the fragment construction name ffbeSrv, so they need the same update or they will point at something that no longer exists. I am leaving the other odd-looking members, such as cacheAlertSuccessfullyPadding, currentEditmerchantsactivity_Array and the headroomLosslessMerRecorder call, alone. They are not part of the index, status and fragment plumbing, and widening the scope makes the change harder to review.

One option is to keep the old field names and only fix the comments. That keeps the mismatch between what a value is and what it is called, which is the actual problem. Another option is to turn the string extras into an Int and a typed status. That would change the intent contract and force every caller to change. It also alters the toInt path in initData, which is a behaviour change this task does not ask for. A straight rename keeps the keys "itemChoseIndex" and "payStatus" exactly as they are, so anything that launches this screen with those extras keeps working.

The companion object already has a parameter named itemChoseIndex, and it will now also have payStatus. Both match the new instance field names. Companion functions cannot see instance members, so there is no shadowing problem there. Inside initData and initView the names are plain field references, and no local variable has the same names. The order of work stays the same: initView reads payStatus from the intent, and initData later passes it into the first fragment. The list order still fixes page 0 as the commodity orders and page 1 as the rent orders, which setFragmentPosition and the tab click listeners rely on.

The one change callers can notice is the startIntent parameter name. Positional calls are unaffected. A call written as `ffbeSrv = ...` would stop compiling. I still need to search the project for named-argument uses of ffbeSrv. There are probably none, but any I find need to switch to payStatus. The click listeners and setFragmentPosition lower in the file may refer to the adapter or list by name, so I will also check that every remaining use of the old names is renamed.

A test should pin down the intent contract and the page selection, not the field names. Launching through startIntent with index "1" should open the rent page with the matching tab highlighted. An empty index should land on page 0. The pay status passed in should arrive at TradingCircle_BuyCommodityOrderFragment unchanged, under the "payStatus" key.